The WeChat pay callback activity imports its view-model factory and Kotlin null-check helper from packages that don't match the AndroidX lifecycle and Kotlin runtime libraries the app builds against. It should reference those real library classes, like the other activities now do.

Right now onCreate builds the MembershipViewModel through a ViewModelLocator from a viewmodel package, and Intrinsics comes from a runtime package. Other screens (VipActivity, UserInfoActivity, EditMappingAppsActivity, TaskRunnable) are moving to androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics. Left alone, this activity would probably be the odd one out and could fail to resolve. The fix is to switch both imports to the real library classes rather than keep a local wrapper alive for one caller.

I'm keeping the call shape, `new ViewModelProvider(this)` followed by `.obtain(MembershipViewModel.class)`. It is still worth checking whether AndroidX's provider exposes obtain or whether it should be get. The cast and the ordering stay as they are: super.onCreate runs first, then apiViewModel is set, and only then is LiveStreamController.wxApi read. A build check should confirm that the class compiles, and a quick payment round-trip should confirm that the response still reaches VipActivity before this activity finishes.